The local list that collects candidate branches in getPossibleBranch is called executeBranches, but it holds every possible branch, not just executable ones. In the subclass, a local list shares its name with the executeBranch field. The names should say what each variable holds, without any change in behaviour.

In ProcessedCommand, getPossibleBranch walks the tree's branches. When a linear argument is a tree and the cursor is not at the last argument, it recurses with argumentCursor + 1 and adds the results to a list named executeBranches. When the cursor is at the last argument, it adds the argument itself to that list. The method's job is to collect possible branches, so executeBranches makes the result look like executable ones. That is easy to confuse with getExecutableBranch and with the executeBranch field in the subclass. I'll rename the local to possibleBranches, matching the method name.

In RanCommand, the local List<ExecuteBranch> is named executeBranch, the same as the field, so assigning this.executeBranch from it is hard to read. I'll make it the plural executeBranches. Both renames are purely local, so the return values and the size() == 1 check stay the same, and existing tests should pass untouched.